Changing the auto-kill options on the Preferences screen has no effect until the background service is restarted by other means. For example, turning on killing at screen off does nothing right away. Leaving the Preferences screen should make the running service pick up the new choices immediately.

Right now PreferenceActivity only builds the screen from R.xml.prefs and sets up the action bar. Nothing tells AutoKillService that a setting changed. The service reads PREF_AUTOKILL, PREF_TIMERKILL and PREF_TIMERMINUTES only when it starts, so an edit made while it is running is ignored. A cleaner fix would have the service listen for shared-preference changes and re-register its receivers and timer itself. That spreads into the service's setup logic, though. The simplest route is to stop and start the service whenever the screen is left, so its startup path reads the settings again.

I'll build the service Intent once in onCreate and, in onPause, call stopService and then startService after super.onPause(). onPause is the right hook because it fires both on the home-as-up exit and when the screen is backgrounded. The restart happens even when nothing changed, which is cheap. A test should start the service with autokill off, open the preferences activity, turn autokill on, pause the activity, and check that a screen-off broadcast now kills the background app.